The walk-in fence action handler test puts the Fresh Market loyalty card provider in place by writing it straight into the synced data store. It hand-builds a LoyaltyCardProvider with positional arguments and saves it with the codec. That skips the real sync path, so the test never checks that a provider from the backend catalogue reaches the provider repository. It also couples the test to the model's constructor shape. The provider should come from the backend catalogue and arrive through sync, as it does in production. The sibling walk-in service test should work the same way.

Right now the test posts a campaign to the Catalog, launches to main, and then saves a SyncedData directly through syncedDataStoreProvider. The saved entry wraps a LoyaltyCardProvider built with BarcodeScanner2, the "all" keyboard type, the name "Fresh Market" and the visible flag set to true. After that it reads the provider back through providerRepositoryProvider and adds a card "4711". Because the store is seeded by hand, the test only shows that whatever sits in the store can be read. It does not show that sync produces it. It also breaks whenever the positional constructor of LoyaltyCardProvider changes.

I will post the provider to the backend catalogue under "loyalty-card-providers" before launchToMain. The fields are id "fresh-market", input_type BARCODE_SCANNER, keyboard_type ALL, empty regions, and visible_in_store_list true. Sync is asynchronous, so reading the repository straight after launch could give an empty result. I will guard the read with d.waitUntil, labelled "the store synced", and poll observeProviderByPath(path) until getOrNull() is non-null. Only then do the existing non-null read and findOrAddCard run. Once they are unused, the imports for LoyaltyCardProvider, LoyaltyKeyboardType, LoyaltyProviderInputType and SyncedData go.

The same edit goes into WalkInServiceImplTest, where the driver is named driver rather than d. Polling is better than a fixed sleep: it is deterministic once the data lands, and the label makes a timeout readable. The backend JSON probably has to decode to the same input and keyboard types as before. I still need to confirm that the codec maps BARCODE_SCANNER to BarcodeScanner2, so that the downstream assertions keep holding.